The provider that builds our app-wide singletons no longer compiles. The singleton component now exposes its providers under new field names, and `RewardAdManager` now lives in the `app.ads` package. This provider still uses the old field names and the old import. Until it matches, none of the singletons it builds can be created: the API client, Retrofit and OkHttp setup, the lifecycle observer, the session manager, the reward ad manager, or the notification cache manager. It should resolve every dependency the same way it did before, using the component's current names.

`SingletonProvider.get()` switches on an integer id and builds one object per branch. To get each dependency, it reads a provider field on `singletonComponent`, calls `get()`, and casts the result: `MyloApiService`, `ServiceFactory`, `FirebaseAnalyticsUtil`, `OkHttpClient`, `LoggingInterceptor`, `CacheStore`, `AppSessionManager`, `SharedPreferencesUtil` and `app.network2.ApiService`. It also takes four providers for branch 11, where they are wrapped lazily with `LazySingleton.of` so the notification DAOs open only when they are first used. The fields it reads are `providerG` through `providerU`, and `SingletonComponentImpl` no longer declares any of them. That class now has `provider2` to `provider5`, `apiComponentProvider`, `analyticsProvider`, `apiServiceProvider`, `preferencesProvider`, `provider8`, and `provider12` to `provider15`, all typed as `ScopedProvider`. On top of that, `RewardAdManager` has moved from `app.rewards` to `app.ads`. Either problem alone breaks the build.

The tempting shortcut is to match old names to new ones by how they look, and that would be wrong. The component's own comment says field names do not track the id: `apiServiceProvider` is built with id 0, `apiComponentProvider` with 1, `analyticsProvider` with 6 and `preferencesProvider` with 9. So I map each old reference by the object it returns and the id that builds it, and I check it against the cast at the call site:
- The `MyloApiService` comes from `apiComponentProvider`, which is id 1, the branch that calls `ServiceFactory.create`.
- The `OkHttpClient` comes from `provider3`, which is id 3, the branch that configures logging and the connection spec.
- The `ServiceFactory` comes from `provider2`.
- The `LoggingInterceptor` and `CacheStore` come from `provider4` and `provider5`.
- The `AppSessionManager` comes from `provider8`, which is id 8.
- `SharedPreferencesUtil` comes from `preferencesProvider` and `FirebaseAnalyticsUtil` from `analyticsProvider`.
- The `ApiService` that `RewardAdManager` needs comes from `apiServiceProvider`.
- The four DAO providers become `provider12` through `provider15`, in the same order: received notifications, dismissed notifications, search history, general data.

I could instead put the old names back on the component as aliases, or rename its fields back. I reject both. Aliases would leave two names for every provider and keep the confusion alive. Renaming the fields back would undo a deliberate cleanup of the component, and other consumers already use the new names; `UiFactoryProvider` is being moved to `apiServiceProvider` and `preferencesProvider` as well.

The casts and constructor argument orders stay exactly as they are. Only the source of each value changes, so behaviour is the same as long as each mapping is correct. One detail needs checking: the fields are now `ScopedProvider`, so `LazySingleton.of` has to accept that type. If it does not, branch 11 still will not compile even with the right names.

Other places still need a look. Any remaining reference to the old field names, or to `app.rewards.RewardAdManager`, elsewhere in the project has to move too. The component now implements `GeneratedComponent` in place of the old marker interfaces. That does not affect this file, but it is part of the same reshuffle.

A test should resolve every id through the component and assert the concrete type that comes back. It should also check that dependent objects share instances. For example, the `AppSessionManager` passed into `AppLifecycleObserver` should be the same instance that `provider8` returns, and the `OkHttpClient` used when building Retrofit should be the one from `provider3`. A mix-up between `apiServiceProvider` and `apiComponentProvider` would only show up as a `ClassCastException` at runtime, so the test should also pin down that `RewardAdManager` and the view models get the expected `ApiService`.